The appointment analytics callbacks no longer compile. The appointment model now names its end time `endTime`, and the fragment's `analytics` may be null. The callbacks need to follow the updated model so their events still report hours since the end, and they must not crash when analytics is unavailable.

This callback builds an analytics event after it gets an Appointment back. It puts the days since `date` and the whole hours, truncated, between `currentAppointment.end` and `LocalDateTime.now()`, then adds status-update and transaction fields. Finally it calls `fragment.analytics.track(event)`. The Appointment model has moved to new property names, so `end` probably no longer exists as a `LocalDateTime` and the replacement is `endTime`. The fragment's `analytics` is now nullable, so the direct call no longer compiles.

I swap in `endTime` and keep the hour truncation as it is. I switch to a safe call, `analytics?.track`, rather than `!!`, because a missing analytics instance should skip tracking, not crash the dialog. `CommentCallback` needs the same two edits, and the dialog fragment needs its own field renames. A test should check that the hours are truncated, for example an end at 14:00 and a current time of 16:59 gives 2. It should also check that a null analytics does nothing.